The restartable-group class behind the dropdown menu keeps its captured arguments in fields of placeholder types, namely MenuColors, ShapeSpec and ContentBlock. These do not match what the menu composable actually accepts: popup properties, a shape and a border. Because of this, recomposition cannot hand them back correctly. The fields should carry the real Compose types so that the menu restarts with the right arguments.

MenuRecomposer is a Function2 that captures the menu's arguments and replays them on restart. The dropdown it restarts takes, in order: expanded, onDismissRequest, modifier, a packed DpOffset, scrollState, properties, shape, containerColor, elevation, border, content, the composer, and two changed ints. When I lay the fields over that order, the slot called colors is the PopupProperties, shape is a Compose Shape, and the slot called content is the BorderStroke border. The field named contentOverlay, a Function3, is presumably the actual ColumnScope content lambda. The placeholder types MenuColors, ShapeSpec and ContentBlock don't fit those slots, so I'm switching them to PopupProperties, androidx Shape and BorderStroke, and adding the matching imports.

I'm keeping the misleading field names for now. Renaming them would touch every reader of the fields, and the types are what actually matter for the call. The border is nullable in the dropdown, so null must pass through unchanged. The restart code that reads these fields still needs checking to confirm it passes them in this order. A test should build a MenuRecomposer with a specific shape, properties and border, invoke it, and assert that the dropdown receives exactly those values.